In the village group-buy list, a slow reply from an older load can arrive after a newer one, for example after a refresh is followed by a scroll. That stale reply then overwrites or appends to the list and leaves wrong or duplicated rows. Only the most recent load should change the rows and the page, while the loading indicators still finish.

Right now `loadRecords` fires a request and its `onResponse` callback, on success with a non-null list, decides between replacing and appending from the field `page` rather than from the argument the request was built with. When two loads overlap, whichever reply lands last writes into `groupBuyModels` and the page, even if a newer request has already been sent. Since `page` may have changed between send and reply, a stale reply can clear the list or add rows from the wrong page. I want the callback to know whether it still belongs to the latest request. The simplest way is a counter that each call bumps and captures as a final local. The callback then applies data only when its captured value still equals the field.

I'll keep the indicator-finishing code outside that check, so a superseded reply still stops refresh and load-more spinners, just as the null-list case does. It probably runs on the main thread, so a plain int should do, but that needs a look. A test should start two loads, deliver the first reply last, and assert that the rows reflect only the second reply while the indicators still end.